Request params leak between requests. Every new NetworkRequest adds its params to a class-wide map that is never emptied, so later requests send entries from earlier ones. Separately, POST and PUT with a raw body throw "params must be null" when there are no params and go ahead when params exist, which is backwards. Each request should send only its own params, and a raw body should be rejected only when params are present.

The constructor does globalParams.putAll(params) into a static map taken from RestCreator.getParams(). Nothing ever removes entries, so each request carries every key from earlier requests, and a later value for a key overwrites the earlier one. The fix that fits with the least disruption is to clear the map right before putAll, so the constructor replaces the contents. Giving each instance its own map would be cleaner. But RestCreator probably hands out this same map to other code, and that code may read it, so I'm keeping the shared object and resetting its contents. This still breaks if two requests overlap: the second constructor wipes the first one's params. A null params argument still throws a NullPointerException. The field comment has to say the map is replaced rather than merged.

In the POST and PUT paths that take a body, the guard isEmpty() throws exactly when there are no params, so a valid raw body always fails. Negating it makes it throw only when params are present. Tests should check three things. A second request built with different params carries only its own keys. POST and PUT with a body and empty params go through the raw method. The same calls with non-empty params throw.